The WebRTC session code reads the user's own first name and picture link through `ProfileCenter.getProfile()`, but profile access is moving to a single accessor that the rest of the app now uses. Both lookups should use that accessor so the caller's name and picture still resolve and the code builds.

In `WebRtcSessionCenter`, `getMyFirstName` and `getMyPictureLink` each fetch the local user's profile with `ProfileCenter.getProfile()`. If it is null they return an empty string. Otherwise they read fields from the `ProfileSerializer`. Call sites elsewhere, such as `MessengerCenter.logUser`, `ViewersFragment`, `ViewersAdapter.requestMatch` and the profile-creation activities, are switching to `ProfileCenter.getCurrentProfile()`. Keeping the old call here would leave this class on a name that is probably going away, and it would no longer compile.

The fix is to swap the call in both methods and keep the null checks and the empty-string fallback as they are. I'm not adding a wrapper or alias in `ProfileCenter`, because the other files migrate directly and one accessor keeps things consistent. I still need to confirm that `getCurrentProfile()` returns the same `ProfileSerializer` type and can return null. I also need to search the whole project for any remaining `getProfile()` callers. A test should check that both methods return "" with no profile, and the stored name and picture link when a profile exists.